The helper class that gives access to vanilla Minecraft constants and lookups is named `V`. A one-letter name says nothing at call sites and is easy to confuse. Give it a descriptive name so that code using it reads clearly, with no change in behaviour.

Today, code across the mod imports `com.norralor.loot.V` and calls members such as `V.LOOT_TABLE_REGISTRY`, `V.block`, `V.sound`, `V.SINGLE` and `V.emptyLootTable()`. In `LootState`, the entry loader builds each table key with `class_5321.method_29179(V.LOOT_TABLE_REGISTRY, t)`. It does so only when the compound has a string "table" that parses. An identifier that does not parse leaves the table null. The name `V` is the only problem here; the lookups themselves are fine. I rename the class to `Vanilla`, which states what it wraps. That includes its private constructor and the Javadoc that says initialisation fails on the first use of the class.

This is a pure rename, so every importer and every qualified use has to follow. That covers `LootState`, `DynastyChestBlockEntity`, the renderer, `LootRoller`, `Conversion`, `DynastyLootMod`, and test helpers such as `Hote` and `ConteneurTest`. The remaining callers still need a look. Nothing about loading or null handling changes. The existing tests should still compile and pass once their uses of the class are renamed.